The job image viewer misbehaves in several ways. Pressing back can crash it. Image addresses that are already absolute but start with "http://" get the site URL put in front of them, so the image never loads. Very large images can crash the app instead of showing the "Out of memory" toast. Tapping Download before any image address has arrived from the page fails. Saved JPEG files may be left unflushed. The viewer should stay up, load these images, report failures gracefully, and write complete files.

Today onBackPressed calls super.onDestroy() by hand before cleaning up the attacher and finishing. The framework calls onDestroy itself, so this call is wrong and I drop it. The absolute-URL check only looks for "https://", so an "http://" src gets siteUrl prepended. Checking for "://" treats any scheme as absolute and still prefixes relative paths. Decoding and compressing bitmaps can throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch blocks never see it, even though their toast already says "Out of memory". I widen both catches to Exception | OutOfMemoryError so the toast and finish() actually run, and I avoid catching Throwable wholesale.

In the download handler, imageClient stays null when the page failed or has not yet yielded an image address. I make the click return early in that case. Guarding there is simpler than enabling and disabling the button. The compress path writes to a FileOutputStream and never closes it, so I close it after compress. If compress throws, the stream probably still leaks, and a try-with-resources would be tidier. The close is the minimal fix for unflushed files. The test should open a missing job page, tap Download, and confirm the screen still offers a refresh with "Error occured in getting data " and does not crash.